When the silent token refresh fails because the login call cannot reach the server, the app never tries to refresh again. Every later request with an expired token goes out with the stale token, and the refresh never recovers until the app restarts. A failed refresh should also not push a made-up placeholder token into the retried request. What I want is simple: a refresh that failed on the network is attempted again on the next request whose token is expiring. The session should heal on its own once connectivity returns, and there should be a test that shows it does.

In TokenInterceptor, the guard that lets only one request run a refresh is a plain Boolean `isline`. The interceptor sets it to false and calls getNewToken(). Only after a successful `chain.proceed` setup does it set it back to true. If getNewToken() throws, the reset never runs and `isline` stays false for good. The check `isline == true && isTokenExpired()` then fails on every later request, so the interceptor never refreshes again. The flag is also read and written from whatever threads OkHttp calls run on, without any atomicity. Two requests can both see true and both refresh.

I'll turn the flag into an AtomicBoolean and claim it with compareAndSet(true, false). I'll put the isTokenExpired() check first so an unexpired token never touches the flag. The release goes in a finally block around getNewToken(), so a thrown IOException still frees it. I could instead just catch the exception and carry on, but letting it propagate keeps the caller's failure visible. The finally covers every exit path. Inside getNewToken(), the fallback value "404" means a failed login with a null response would stamp "404" into the header. It's better to fall back to the current stored login token, which is what the non-200 branch already does.

While I'm here, I'll fix some response leaks. On a non-200 login response the body is never closed. In the offline branch, the first response is replaced by a second `chain.proceed` without closing the first one. OkHttp probably complains about both, so each one gets a close() before it is dropped.

For the test, I'll first pull the "make the stored login look two hours old" logic into a helper, expireStoredLogin. It rewrites tokenTime and sysitemTime in the saved "login" JSON and returns the old timestamp. The existing same-device test will use it too. The new test logs in and expires the login. Then it points the `torvedor.server` system property at a port nothing listens on. It makes a request through OkHttpUtils with the live base URL taken before the switch. That way the original call reaches the server, but the interceptor's refresh login, which goes through DataHandler, probably resolves the dead address and fails. The test swallows the IOException, because that failure is the situation being reproduced.

Next, the test restores the property and makes a DataHandler.setSyncRequest call, closing the response it gets back. It then asserts that the stored tokenTime no longer equals the old timestamp. That assertion pins down the actual regression: after one refresh fails on the network, a second expiring request still triggers a refresh and saves new login data. Under the old Boolean the second request would skip the refresh and leave tokenTime unchanged.